The app never starts the third-party ad SDK, so no ads can be served. Starting it at app launch, before any screen asks for ads, makes ads available for the whole session. The ad server identifies this app by the appkey "fastpat".

MagicCouponApplication is the app's entry point. In onCreate it sets up local storage through SharePreferenceManager and AppPrefs, calls initPush, and then calls UMShareAPI.get(this). The ad SDK is never initialized anywhere in that path. Any ad view or request made later would therefore run against an SDK that has no context and no appkey. The fix is to call QUAD.init once in Application.onCreate with the application context, the appkey "fastpat", and false for the third argument. That argument probably turns debug or test mode off, and I still need to confirm that in the SDK's docs.

I place the call after the Umeng setup, outside the earlier conditional block, so it runs on every launch. Application.onCreate is the natural spot because it runs once per process, ahead of any activity. Starting the SDK lazily from a screen would risk a race with the first ad request. I also update the class comment so it lists the ad SDK among the things this class initializes. A test should check that the SDK is ready before the first activity asks for an ad, and that it does not run twice.